Image URLs for avatars, gift pictures and banners are built in two places: one helper in ImageUrlUtils and another on CacheManager. The two can drift apart and disagree. Every screen should resolve relative image paths the same way, through the one CacheManager path.

In the message session adapter, each avatar goes through ImageUrlUtils.getImageUrl before Glide loads it. When the portrait is empty, that helper gets an empty string. Several other adapters, fragments and dialogs do the same thing. Some of them, such as the message detail adapter and the women's user detail activity, already import CacheManager for other reasons. So the app keeps two ideas of how to build a full image address. I want one source of truth, and CacheManager.getInstance().getFullUrl is the one I'm moving every caller onto. Adding another wrapper would just make a third path.

In this adapter I swap the import and call getFullUrl on both branches. The fallback branch still passes the empty string. I need to check that getFullUrl handles an empty input sensibly, because Glide should then show the placeholder rather than request a bare base address. That is probably also what the old helper did. The placeholders and the circle transformation stay as they are. Once every caller is moved, ImageUrlUtils may have no users left, and I should check that. A test should show that getFullUrl gives the same result the old helper did for relative paths, absolute URLs and empty strings.